In UiModeManager, the UI-mode update path calls single-letter methods: UiApply.b for attribute application and UiModeChangeListener.a for notifying a view. The names say nothing about what the code does, so it is hard to follow and easy to misuse. The calls should read by intent, with behaviour unchanged.

When the UI mode changes, UiModeManager walks its tracked views. For a view with an attribute map, it applies the "theme" entry first, if a UiApply is registered for it. It then applies each other attribute that has a registered UiApply and skips the ones without. Whether or not a registry or map exists, it then notifies the view if the view implements UiModeChangeListener. All of this goes through methods named b and a. I am renaming them on the interfaces to applyTo and onUiModeChanged and updating these call sites. The order stays the same: theme first, the null checks on the apply lookup, and a listener call that does not depend on the registry or map.

The rename must reach every UiApply implementation and every UiModeChangeListener implementer. That probably means several view classes, so each one still needs a look to confirm its override matches. A test should check three things: theme is applied before the other attributes, attributes without an apply are skipped, and listeners are notified even when the view has no attribute map.